When the game is interrupted by a call while a key is held, the held key is probably never cleared, so after returning the game can behave as if the key were still down. The pause test should prove keys are released on return. Its ball-movement check should also not depend on the ball going up.

The pause test currently simulates an incoming call by calling pauseApp, waits for the in-game menu with inGame false, then calls startApp and only asserts that the current displayable's class is GameScreen. That says nothing about input state. A real interruption tends to arrive while a key is held, and the release event never reaches the canvas, so the keyHeld array can keep FIRE marked as down after the call ends. To cover that case, I press FIRE through Emulator.display().keyPressed, wait 100 ms, then pause. After startApp I invoke showNotify reflectively on Emulator.current(), since a returning canvas gets that call when it is shown again. Then I assert that keyHeld at index FIRE + 10 is false. After that I send the real keyReleased so later steps start clean, and keep the frozen and resume checks.

Separately, the setup's "ball moving" wait requires y below 195 after launching with velocity -2000 from y 200. That assumes a direction. Checking that y has moved more than 2 from 200 in either direction is sturdier and still shows the game is running.